The product popup bottom sheet still relies on the old view model import, a per-screen product-viewed tracking call, and an old action-type property on the addon. It should compile against the current purchase view model, tracking helper, and addon model, in step with the other popup dialogs.

Right now ProductPopupBottomSheetDialog imports ApiViewModel from app.callbacks3. In bindContent it calls ClevertapUtils.trackProductViewed(addon). The confirm button goes red only when addon.actionType equals "unsubscribe" and blue otherwise. The neighbouring dialogs are moving off their own per-screen tracking calls onto a single trackPopup, and off the callbacks3 view model onto app.shop.PurchaseViewModel. This file has to follow or it won't line up with them.

I'll import PurchaseViewModel under the alias ApiViewModel so nothing else in the file has to be renamed, which keeps this move small. I'll also switch the tracking call to trackPopup(addon) and read the action from addon.action. The string comparison stays exactly as it is, so a null action still gets the blue tint. I still need to confirm that trackPopup accepts this addon type and that action is the property's name on the model. A test should pin the red tint for "unsubscribe", blue for null or any other action, and one popup event per bind.